The dose action class no longer builds. It imports the coroutine helper `r0` from a package where it no longer lives, and it uses view-model property names for the dose count and the herd data that the view model no longer has. Please make it compile against the current view model and helper location. Every mode must keep its behaviour: recording the list size, navigating to the same routes and removing the picked animal, because the treatment dose screens depend on this action.

Today the action imports `r0` from `kotlinx.coroutines`. In modes 0, 1 and the fallback it writes `(state.value as List<*>).size` into `viewModel.itemCount` and then navigates to the GIVE_DOSE or Start_For_use route. When the id is empty, the routes in mode 1 and the fallback get a blank placeholder. Mode 2 reads `viewModel.herdGroups` and removes the selected animal, depending on the animal type. The view model now names these `doseCount` and `herdNumbers`, and `r0` now lives in `kotlinx.coroutines.c0_2`. So the class fails on names alone, and the logic itself is fine.

I'll point the import at `kotlinx.coroutines.c0_2.r0` and rename the three count writes and the herd read. I won't add compatibility aliases on the view model under the old names. The sibling return-to-vat action is moving to the new names too (`statusText`), so aliases would keep two vocabularies alive. Mode 2 probably needs `herdNumbers` to be a `MonthlyMobs`-style holder. The accessors being added there (mixed-aged list, removed sets per type, selected-index properties) look meant for this branch, but I still need to check that each member the branch calls actually resolves.

Behaviour stays the same. The cast still throws if the state does not hold a List, and the placeholders and routes stay as they are. A test should check that modes 0, 1 and an unlisted mode set `doseCount` to the list size and go to the expected route, with the blank placeholder in mode 1 and the unlisted mode when the id is empty. It should also check that mode 2 with "TYPE_MIXED_AGED" moves the selected animal into the removed set on `herdNumbers` before deleting it.